After a refused login, the user cannot simply fix the password and try again in the same dialog. This affects both the Mirka server connect dialog and the HTTP new-game dialog. Today they have to reopen the dialog or cancel and start over. A wrong password should leave the dialog open and usable, so that entering the right password logs in from there.

In ConnectDialog, a ProtocolException during login shows MIRKA_NOTLOGGED and returns. It leaves the `server` field pointing at the connection whose login was refused. A second press of connect then probably works against that stale reference instead of starting fresh, so the retry does not log in. I will clear `server` in that catch so the next attempt starts clean. NewGameDialog2 has the opposite problem. Its catch sets `session = null` for any failure other than a bad URL, including a rejected login. The session is probably set up elsewhere and not rebuilt on the next click, so dropping it leaves a retry with nothing to use. I'll stop nulling it there, but I still need to check what else reads `session` after a failure.

For tests, NetworkGameIT should pin down three things after the refusal. The connect dialog stays visible, and `createButton` is still disabled. Then setting "w1" and clicking connect enables it. The static connect helper that reopened the dialog goes away once nothing uses it. In HttpGameIT, `loggedIn` should start false and end true after the right password, entered without cancelling.